When a user opens the SMS page and then goes back to the previous page, the soft keys stay wrong: the left key keeps the SMS page's Select command. The soft keys should switch back to the normal Menu and Back so the user can keep browsing.

After a page is attached, this method refreshes commands only for a top-level window with no context. It does so when both commands are null, or when the left command is still the app's menuButton. The point is that a window given its own commands before its first page, like the clear-data page, keeps them. The SMS page sets its Options after its page is attached, so the left command becomes app.cmdSelect. When the window moves back to the earlier page, that test fails, no refresh happens, and Select is left in place.

I'll treat cmdSelect like menuButton in that test, so those page-level Options are dropped when the next page arrives. I'm not adding a per-page flag, and custom commands on the clear-data page stay untouched. There's one edge case: any other window that sets cmdSelect as its left command would also get refreshed. That probably needs a look. The test should load "ext:sms:", check that the left command is cmdSelect, go back, and check that the page is the earlier one with menuButton on the left and cmdBack on the right.